Two things in the gallery's selection behave wrongly. When the user closes the selection bar, the items are deselected but the screen stays in selection mode, so tapping a tile selects it again instead of opening it. Pressing back in selection mode should leave the mode and keep the screen open. Also, when another app asks for a single image (a pick without "allow multiple"), the user can select several. Only the last tapped image should stay selected and be returned. The tests should cover all of this, and their tap helper should be usable by other test classes.

Right now this test class has its own private `tap` helper. It measures and lays out the page's recycler at 1080 by 4000, scrolls to the tile whose media path ends with the given name, waits for its view holder, clicks it, and idles the main looper. I want the trash test in the viewer tests to open an image by tapping it in the recycle bin page, not by building a `MediaOpenAction` by hand. So the helper moves next to `until` in the shared test utilities, with fully qualified names, and this class calls it from there. That drops the `RecyclerView` import here. The shared copy uses the plain `until`, so the diagnostic message lambda the private one printed goes away. I accept losing that.

The selection-bar bug comes from `MediaSelection.clearSelection`. It calls `clear()`, which deselects everything but, going by its use, leaves selection mode on. The action mode's end goes through it, so after the bar closes, `selection.active` probably stays true and a tap keeps toggling selection. The fix is to have `clearSelection` call `finish()`, whose doc says it deselects and leaves selection mode. I prefer that to changing `clear()` itself, because other callers may rely on `clear()` keeping the mode.

For single picks, `a(path)` currently toggles the path, so several taps accumulate. I make `a` select only. When `isPickIntent` is true and `allowMultiple` is false, it first empties the selection, so the last tapped image wins. The old toggle behaviour moves to a separate `p`, which deselects an already selected path and otherwise falls back to `a`. The tile click handlers that relied on toggling then have to call `p`; that still needs a look. One edge case: in a single pick, tapping the already selected image through `p` deselects it, which leaves nothing to confirm. That seems acceptable.

How back behaves in selection mode still needs checking in the activity. The test only pins the outcome: action mode and selection both end, and the activity does not finish.

In the selection test, after the existing `actionMode!!.finish()` and empty-selection wait, I wait for `actionMode == null` and `!selection.active`. Then I tap a.png and assert that the next started activity is `ImageActivity`. Next I enter selection mode again through the `selectableMode` menu item, call `onBackPressed`, wait for the same two conditions, and assert `!main.isFinishing`.

In `pick`, the expected count becomes `names.size` only when the intent has `EXTRA_ALLOW_MULTIPLE`, and 1 otherwise. `pickReturnsTheChosenImage` now taps a.png and then b.png. It queries the `_data` column of the returned URI and asserts that the path ends with "/b.png". That shows it is the last tapped image that comes back, not just any image.